The week picker popup calls its pickers and helper utilities through unclear short method names: `w` on the year, month and week pickers, `Y0` on `TimeUtils`, and `g` on `ScreenUtils`. These names are hard to read, and they probably do not match the public API of the picker and utility libraries the project builds against. Sibling popups and dialogs have the same problem.

The popup should use the libraries' documented methods. Behaviour must stay the same:
- 18-size picker text,
- English month names parsed back into month numbers,
- the popup centred horizontally on the screen.

Today the popup configures three wheel pickers (year 1999–2099, months, weeks). Each one starts with a call like `yearPicker.w(18, true)`, followed by `setVisibleItems(8)`, `setData` and so on. When the month picker shows English month names rather than numbers, the selected name is turned into a month in three places: the month-changed handler, the week-range computation and the confirm path. Each does `DateUtils.getMonth(TimeUtils.Y0(name, monthFormat))`, where `monthFormat` is "MMMM" in `Locale.ENGLISH`. Finally, `show` offsets the drop-down by `ScreenUtils.g() / 2` minus half the measured content width, to centre it.

The trouble is the names `w`, `Y0` and `g`. Their meaning is unclear, and the surrounding calls (`setVisibleItems`, `setTextBoundaryMargin`, `setOnOptionsSelectedListener`) all use normal descriptive names. The sibling files show the same pattern. `ChoiceTimePopup` and `ChoiceMonthOrDayPopup` use `ScreenUtils.g()`. `RepeatSelfDialog` uses `numPicker.w(20f, true)` and `p0_2.g()`. `ProjectGroupChoicePopup` uses `s_2.w(10.0F)` where a dp conversion is meant. So this is a project-wide naming problem, not a local bug.

I read each call by what the code around it needs. The picker call takes a size and a boolean, and it sits among text styling calls, so it is `setTextSize(18, true)`; the boolean is probably "size is in sp". The `TimeUtils` call takes a string and a `SimpleDateFormat` and feeds `DateUtils.getMonth`, which expects a time value, so it is `string2Millis`. The `ScreenUtils` call with no arguments, halved for horizontal centring, is `getScreenWidth()`. I could wrap these behind local helpers, but that adds indirection for no gain. Calling the libraries' own methods directly matches how the rest of the file already talks to those classes.

Semantics must not drift. The comment in `show` gives a worked example: a 1080 px screen with 600 px content gives an offset of 240. That holds only if the replacement returns screen width, not height or usable app width. The month parsing must stay locale-pinned to English, so a device in another locale still maps names correctly. The branch that uses `Integer.parseInt` for numeric months is unchanged. `month - 1` is still passed where `DateUtils` takes a 0-based month. The text size stays 18 for the year, month and week pickers.

The other popups and `RepeatSelfDialog` need the same treatment in this pass. That includes their imports and the `r0_2` annotation, which is really `Nullable`. The remaining unclear names elsewhere in those files (for example the calendar imports) probably still need a look. A test should pin three things. Selecting "March" resolves to month 3 and yields the right week count for a given year. The confirm callback reports year, month and week as before. The popup's x offset equals half the screen width minus half the measured width. The first check is the one most likely to catch a wrong method mapping.